The profile overview view model in this file calls into EventBus and LiveData through short, unclear names (j, p, r) instead of the library methods for checking registration, registering, unregistering and setting values. It also imports the certificate-changed and connections-update events from nested classes in UserEvents rather than the standalone event classes the rest of the app now posts. As a result, the screen can't be trusted to build or to hear those events. It should refresh the viewer's own profile when certificates or connections change, and publish its loading and result states as it did before.

Today the view model registers itself on the default EventBus only when isOwnProfile is true and it is not already registered, and it unregisters in onCleared behind the same registration check. The state holders (_profileResult, _lastOverviewResult, _cachedOverviewResult, _allSectionsLoaded) are all written through a call named p. None of these short names (j, p, r) is clear, and they don't read as the EventBus or MutableLiveData methods the comments describe. I'm replacing them with isRegistered, register, unregister and setValue. The surrounding logic stays the same: the own-profile guard, Loading set before the offline check, the overview loaded only after a successful profile, and the allSectionsLoaded flag raised on every call once all sections are marked.

The imports matter as much as the method names. EventBus matches subscribers by event class. The new certificate screen posts app.courses.common.events.CertificateChangedEvent, so a subscriber typed against UserEvents.CertificateChangedEvent would never be called. I'm pointing the imports at app.courses.common.events.CertificateChangedEvent and app.courses.core.events.ConnectionsUpdateEvent. The subscriber methods lower in this class keep their simple names, so they resolve to the new classes without edits. I still need to check that whatever posts ConnectionsUpdateEvent uses the class in app.courses.core.events and not an older nested one. That check belongs with the other files being moved the same way, like the goal popup and learn goal view models.

I'm using setValue rather than postValue because each call sets the value straight away, and the comments depend on observers seeing Loading and then the Offline error in order. setValue has to run on the main thread. loadProfile is probably called from the UI, and Volley delivers its listener callbacks on the main thread, so the profile path fits. The safeApiCall callback in loadOverview probably runs on the main thread too, but I want to confirm that before relying on it. If it doesn't, those two writes would need postValue.

Edge cases: when the view model belongs to someone else's profile it never registers, and the isRegistered guard in onCleared keeps unregister from being called on an object EventBus doesn't know. Clearing a view model that did register removes it, so a certificate or connection change after the screen closes reaches no stale view model. Another edge is a profile failure that has no data. Its error message falls back to the error's name and leaves both overview results unset. I'm not changing that.

A test should pin down several things. Only the own-profile instance is registered after construction, and it is unregistered after onCleared. With the network unavailable, loadProfile emits Loading followed by the Offline error. A successful profile sets the profile result and then the overview results, honouring updateLast and updateCached. Posting a CertificateChangedEvent from the new package reaches the own-profile instance.